Many screens and adapters still cast the result of every findViewById and getView call to the view type, even though those calls can already return the type of the variable they are assigned to. The casts add noise and tend to trigger "redundant cast" warnings. Remove them across the app, including the settings screen, with no change in behaviour.

In the settings activity, the view lookups cast their results explicitly. The nickname, phone, cache size and version labels are cast to TextView and the photo to ImageView. Since findViewById is generic on current API levels, the assigned variable's type already drives inference, so the casts are redundant. I'll drop them and keep the field and local types as they are, so what each view is used for stays the same: setText on the labels and GlideUtils.loadCircleImage on the photo. I'm choosing to remove the casts rather than move to view binding or another lookup pattern, because it keeps the change small and easy to review across the many files involved.

The one risk is a site where inference has no target type. An example is passing helper.getView straight into VerificationUtil.setViewValue in the address adapter. That only compiles if setViewValue's parameter type gives the generic call its target, which I'd probably need to confirm. Tests don't need anything new. The build compiling and the screens showing the same text and images is enough, and a mismatched ID still fails at runtime with a ClassCastException, just as it does today.